The resource spread factory is hard to read and its public setters are misleadingly named. The method that stores a project Id and loads the project is called extractObjectType. The one that stores a project object id and loads the project is called getClassForType, the same name and parameter type as a private type-code lookup in the parent factory. Several internal names are also unhelpful. I want the setters named for what they set, and the internals named clearly, with spread rows, summary rows and project loading behaving exactly as they do now.

Both constructors of this factory end by loading a project. The string constructor calls extractObjectType(projectId) when the Id is non-null. The object-id constructor passes a null Id to the first constructor, which skips that lookup, and then calls getClassForType(projectObjectId). Each method stores its argument in a field and loads the project. Failures are logged and leave the project null, so later reads have no project. Neither name says any of this. extractObjectType is also the name of a code-type loader in ObjectTypeFactory, which is being renamed to loadCodeTypeIds. getClassForType(int) matches a private method in P6ObjectFactory that maps a type code to a class. That parent method is private, so there is no override, but a reader could easily think there is one.

I'll rename them setProjectId(String) and setProjectObjectId(int) and keep their bodies as they are. They are public, so every caller outside this class has to move with them. I still need to search the project for calls to the old names on this factory. I'll be careful with extractObjectType, because ObjectTypeFactory's method of that name is being renamed separately. I'm renaming instead of adding wrappers with the new names, because keeping the old names would leave both confusions in place.

Inside the class, the field dynaClass2 holds the DynaClass each read method builds before creating beans. The spread reads get it from buildDynaClassFromMap(fieldsMap), and the summary read gets it from createDynaClass, which also assigns the field. The trailing "2" says nothing, so I'll call it rowDynaClass and update the Javadoc on createDynaClass that names it. I'll also rename some locals. The three SpreadEntry builders, for assignment actuals, period actuals and remaining spread, all use dsm, which becomes entry. The list fetched per key becomes entries. sdf2, the StartDate formatter that switches to "yyyy-MM-dd-HH:mm" for period types below DAY, becomes startDateFormat.

Two small cleanups come along. The bean-building loop iterates keySet() as Object and then casts to ResourceSpreadKey. Since resourceSpreadMap.get returns ArrayList<SpreadEntry> without a cast, the map is generic, and its key type is probably ResourceSpreadKey, so I can iterate that type directly. I'll confirm the declaration first. In the summary read, a local projectFinishDate is set from startDate just before the assignment loop. As far as I can tell it is never read, so I'll drop it once I've checked the rest of that method.

None of this should change behaviour. The per-resource flush still keys off entries.get(0).getResourceObjectId(), and the beginIndex and lastIndex bookkeeping is unchanged. So is the 0.0001 threshold that decides whether Actual Units or Remaining Units is zero. So is the FinishDate guard on the first entry's finish date. Because SpreadEntry is referenced in many places in this class, I'll watch for any loop variable whose new name could shadow another local in the same scope. Because the changes are only renames and deletions, the compiler should catch any missed reference inside this class. Callers in other files are the part I have to hunt down myself.

A test should fix the public contract under the new names. A factory built with a project Id, and one built with a project object id, should each end up with the expected project from getProject(). A bad id should leave the project null without throwing. A spread read should return the same rows in the same order, with the same StartDate format for day and sub-day period types, as before the renames. The summary read should still produce its five fields.